The rigid-body code is hard to follow because its names say the wrong thing. The mover's mass is called a speed limit, its moment of inertia a drag, its torque an inertia, and its velocity a drift. The smoothed render position is called an aim target. The engine's sleep settings are called ticks, distance and state. The immovable body has a meaningless name, and the gravity setter is named after an origin. Rename all of these to match what they mean, so that the physics can be read and checked. Behaviour must not change.

Mover integrates a body in fixed point with 10 fractional bits. init derives a value from the weight and the shape. For one point that value is weight times 10. For two points it is a shape quantity times weight, shifted right by 10, and for more points the same product shifted by 11. It stores the value as maxSpeed and its reciprocal as invMass. The second value comes from a weighted shape sum times maxSpeed, divided by that shape quantity and by 6. It is stored as drag, with its reciprocal as damping. In step(), accel is scaled by invMass and added to drift, and the accumulated inertia times damping is added to spin. So maxSpeed is really the mass, drag the moment of inertia, damping the inverse inertia, accel the force accumulator, inertia the torque and drift the velocity. The names contradict the arithmetic, and anyone checking a constraint solver against them will misread it.

I want a pure rename, with no formula touched. The fields become mass, inertia, invInertia, force, torque and velocity. The setters become setMass and setInertia. target and targetHeading are only read in draw paths through getAimPoint and getAimHeading, and they are clamped within 512 units and 91505 heading units of the real pose, so they become drawPosition and drawHeading. The accessors and updateDrawPosition and snapDrawPosition follow. Body's abstract getters getDamping and getMaxSpeed turn into getInvInertia and getMass. That forces Actor2, which I am renaming StaticBody, and every caller, probably the PairConstraint solver and Engine's contact code, to follow.

While I am in the file, I also drop the single-use locals: the copies of accel, position, bounds, renderer and index, plus speedLimit and scaled, which only copy maxSpeed and weight. The alternative would be to leave them and only rename, but they add noise and no behaviour. I must watch shadowing, though. addForce and steer take a parameter named force, so the field has to be written as this.force. In refresh, the local index and the bounds reference drop in favour of the field and the inherited array, which hold the same values.

The numeric edge cases are where a rename could quietly change results. In addForce the old explicit long cast on the component is gone. The addend is already long, so the sum still widens. The same holds for spin plus torque times invInertia shifted by 30. In steer the cast before subtracting the cross product from a long is redundant. setMass(weight * 10) still multiplies in int before widening, exactly as the old cast of the int product did. The scaleShift(invMass, 3) call stays as it is. The weight-0 path still zeroes all four mass terms, and step() still returns early on mass == 0. A single-point shape still gets inertia 0 and never accumulates spin.

Outside this file, Engine's sleep fields and getters move to sleepSpeed2, sleepSpin and sleepSteps, and configure's parameters get the same names. setOrigin becomes setGravity, and Unit.draw switches to the new draw accessors. Shape's totalLength and weightedLength need renaming to doubleArea and inertiaSum. I need to sweep every call site of the old names across the project.

For testing, I want a fixed scenario run for a number of steps, recording positions, headings and velocities. Every value must match bit for bit before and after. The scenario should include a weight-0 body that never moves, a single-point body that never spins, and a body that goes to sleep after the configured step count.